In getFullLanguage, the variable holding the stored country code is called full_mode. The name doesn't say what the value is, so the switch reads as if it branched on some mode. Renaming it to say it holds the country would make the method easier to follow and maintain, with no change in behaviour.

getFullLanguage reads the COUNTRY key from sharedPreferencesStore, falling back to the default locale's country. It stores that in full_mode and switches on it. For CA, it reads LANGUAGE and picks the French or English Canada label, and per the comment an unlisted country gives an empty string. The name full_mode is unclear. It sits next to a separate variable called full, which holds the label being built, so the two are easy to confuse, and nothing about the value is a "mode". I'll rename it to country so it matches the COUNTRY key and the getCountry default the comment mentions.

This is purely a rename. The lookup, the default, the switch cases and the returned labels all stay as they are. Only the declaration and the switch expression refer to the variable, so nothing else in the method or in other files needs to change. Any existing tests of getFullLanguage, such as CA with "fr" and an unlisted country, should still pass without edits.